The game results screen shows wrong response times: anything under a whole second is cut down instead of rounded, so times come out a second short. The screen can also crash when the opponent has answered fewer questions than the user. Both should be fixed.

In ShowGameResults, `response = Math.round(response_time/1000)` divides by an integer literal. If `response_time` is an integer type, which is probably the case, the division truncates before `Math.round` ever runs. A value of 2900 ms therefore yields 2 rather than 3. Dividing by `1000f` makes the quotient a float, so `Math.round` rounds to the nearest second as intended. The existing `response <= 1` branch still labels anything at or below one second as "1 second". The same fix is needed in both the user and opponent branches here, and in the matching code in ShowGameEnd.

The row adapter checks `opp_answer_arr.length > 0` and then fills the opponent columns for `position`. When the opponent has answered only part of the questions, a later row indexes past the end of the array. Guarding on `length > position` fixes this. It also covers the empty case, because then `length` is 0. Rows beyond the opponent's answers simply skip the second column. A test should check that 2900 ms shows as 3 seconds and that a list with fewer opponent answers than user answers renders without an index exception.